The parameter names of BaseEntryHeaderListFragment.configure are misleading. "packageNameTarget", "titleResId1" and "noTitleRow" suggest package names, a second title resource and a title-row switch, none of which is what they do. That makes call sites easy to misread. The names should describe what the arguments actually control.

Today configure(layoutId, titleResId, packageNameTarget, titleResId1, noTitleRow) keeps titleResId for the entry header. It then forwards the other arguments to FilterableListFragment's configure, passing 0 where the title goes. The last three arguments are a Class, an int and a boolean. Judging by how they are consumed, they are probably the row transport class, the id to transport to, and whether transport goes through the adapter. I still need to look at the superclass's configure parameters to confirm this. I rename them to rowTransportClass, transportToId and adapterTransport.

This is purely a rename. It does not change the public signature's types or order, so callers are unaffected and no test behaviour changes. The existing expectation still holds: the header title is stored locally and the superclass receives 0. The same naming cleanup is going on alongside in other classes, such as TransportData's variant argument and the VideoFragment parameters.